The prescription detail screen's view model does not publish the fetched consultation detail or the wallet balance in any recognisable LiveData way. It calls an unclear method named `q`. Observers should reliably receive the detail and balance when the network callbacks succeed, even if those callbacks run off the main thread. The observable types should not be nullable, since null values are never published. A null detail should still be ignored.

Right now `fetchPrescriptionDetail` and the wallet-balance fetch hand their results to `observeConsultationDetail` and `observeWalletBalance` through a method called `q`. That is not part of the standard MutableLiveData API, and its name is unclear. The LiveData holders are also declared with nullable type arguments, and so is the detail callback. The success handler already drops a null detail, so observers keep the last published value, which means a null is never actually emitted. I'm switching both calls to `postValue`. The delegate probably invokes these callbacks from a network thread, and unlike `setValue`, `postValue` is safe to call off the main thread. I'm also making the LiveData and detail-callback types non-null so the declared types match what gets emitted.

The null check in the detail `onSuccess` stays as it is. Its parameter is still typed `MCPrescriptionDetail?`, so I need to check that this override still matches `IPrescriptionNetworkCallback` once the type argument becomes non-null. The failure handlers stay empty. A test should confirm that a successful detail or balance reaches observers, and that a null detail leaves the previous value in place.